The driver list's item binding is out of step with its layout. Adapter code imports `binding.DriverInfoBinding`, a name that elsewhere refers to the fragment's own binding, while the inflater signature expects the `LayDriverInfoBinding` generated from `lay_driver_info`. Row and fragment bindings need distinct, correct types so the driver list builds and inflates rows properly.

Right now DriverImageLoadListener keeps its binding as a `binding.DriverInfoBinding`, and DriverAdapter and DriverBindingFactory use the same type. That name is wrong for a list row. The inflate descriptor in DriverBindingFactory already names `LayDriverInfoBinding`, and the fragment's inflater descriptor names `DriverInfoFragmentBinding`. So there are two layouts, the row and the fragment, but only one class name, claimed by both. I'm adding a dedicated `app.ui.binding.LayDriverInfoBinding` for the row. It inflates `R.layout.lay_driver_info` and binds btnSelect, imgDriver, progressBar, tvContactNo, tvDriverName and tvVehicleNumber.

I could keep `DriverInfoBinding` for the row and rename only the fragment's binding. Matching the names in the descriptors is clearer, though. In this listener the only change is the field and constructor parameter type, since it touches the binding only through its fields. DriverAdapter's generic parameter, findTextViews and bindItem all change to the new type, and so does DriverBindingFactory, while DriverInfoFragment moves to `DriverInfoFragmentBinding`. Other places that import the old name still need a look. A test should inflate a row, confirm that bind finds every view, and confirm that a missing id fails with a clear error.